In the message list, loading more messages can leave the load-more spinner running forever. This happens when the server returns an error code or a response with no message list. A failed or empty page should end the loading state, and an empty page should tell the user that everything is loaded.

Right now the subscriber's accept only touches mRefreshLayout when the response succeeded (code and subCode both 0) and getData() is non-null. It calls finishLoadMoreWithNoMoreData when the list is shorter than MSG_PULL_SIZE, and finishLoadMore otherwise. If getData() is null, nothing finishes the load. The same goes for a non-zero code or subCode, and for a null subcriber. A null getMsgList() is also a problem: it falls through to finishLoadMore, so paging keeps asking for a page that never comes, and the null is still passed to mAdapter.addData.

I'll fold the null-list check into the outer condition so addData only ever gets a real list. A page with no data or no list means the end of paging, so it shows data_load_all_complete and calls finishLoadMoreWithNoMoreData. A non-success response calls finishLoadMore(false) so the user can retry. The throwable path probably needs a look too. A test should cover four cases: a null list, null data, an error code, and a short list, and each should leave the layout out of its loading state.